The linear regression statistics settings view has three problems. First, edits made in one view can leak into the shared defaults, because the view's ordered-by, independent-variable and output-field lists are the same objects as the default lists. Second, when the mining backend throws during save or update, the error is swallowed silently, so the user gets no message and the operation still looks successful. Third, the properties summary fails when no input data is set. All three should behave sensibly.

In the constructor, ivOrderedBy, ivIndependentVariable and ivOutputFields are assigned straight from DefaultOrderedBy, DefaultIndependentVariable and DefaultOutputFields. Those are Vectors, so the view holds references to the default collections. Any addElement or removeElement on the view's list changes the default as well, and that probably corrupts later views or a reset to defaults. I'll give each field a new Vector copy of its default. The plain scalar and string defaults are assigned by value semantics already, so they can stay as they are.

The two methods that call into the JNI layer each have an empty catch block for IdmJniException. The first returns rc and the second returns updateStatus. After an exception the method returns whatever status was set before the failure, possibly success. I'll show an info dialog built from message 8212 with the exception text and ivName, then set the status to -1 so callers can tell the operation failed. One thing still needs a look: whether callers actually check for a negative value. Message 8212 needs to take those two arguments.

The properties listing casts ivData to IDMMiningClass and calls getName() unconditionally. For a view with no input data selected, that throws a NullPointerException. I'll check for null and add the "none" text, message 6701, in that case. That keeps the names and values lists in step.

Tests should confirm three things. Changing a new view's independent-variable list leaves DefaultIndependentVariable unchanged. A forced IdmJniException makes both methods return -1. The property list builds without error when ivData is null.